When a document download fails, the viewer reports E301, then also reports A1001 and calls the download listener as if the download had worked. Whatever part of the file was written stays on disk, so the next time the same document is opened it is treated as already downloaded instead of being fetched again. A failed download should report only E301 and leave nothing behind, so a later open fetches the file again. A server that sends no content length should not produce a nonsense progress value.

Right now the download method writes straight into the target file through outputStream. Any exception goes to the catch, which sends E301 with the exception message. The finally block then cancels the progress dialog and always sends A1001 and calls downloadListener.onResult with A1001, so a caller sees both a failure and a success. The partly written file stays in the files directory. Other code probably reuses an existing file rather than requesting it again, which would explain why a reopen shows a broken document instead of downloading.

I'll keep a local flag that is set after the URL branch finishes, and only send A1001 and call the listener when it is set. Non-URL input still reaches that point without an exception, so it keeps reporting A1001, as the comment says. In the catch I'll delete newFileName through fileContext.deleteFile, but only when outputStream is non-null, because before that nothing was created. I'd rather clean up here than have the cache check guess whether a file is complete.

While I'm in this loop, the progress line divides by count. An unknown length of -1 gives a negative percentage, and 0 gives a meaningless value, so I'll use 0 unless count is positive. The test should fail the first open and check the E301 text. Then it should serve the file, open again and assert two requests, exactly one 1001, a final 200 and no file-open error.